The else-statement node's lazily built lists, the body with its leading comments and the body with its leading whitespace and comments, are not reliable when several threads read the same tree. A reader can receive a list that is empty or only partly filled, because the list becomes visible to other threads before it is complete. Callers should only ever get a fully populated list, with comments first and the else body last, no matter how many threads ask for it at once. The list contents for the single-threaded case must not change.

Each lazy list is built in a synchronized init method, initBodyWithComment or initBodyWithCommentAndWhitespaces. The getter probably checks the field for null outside any lock and calls the init method only when it is null. The init method assigns a fresh ArrayList to the field first and only then adds the leading comments (or whitespace and comments) of getBody() and the body itself. The lock does nothing for a reader that never takes it. A second thread can see the field as non-null while the first is still filling it. It then skips initialization and iterates an incomplete ArrayList, which can also throw a ConcurrentModificationException. The fields are also not volatile, so a reader has no guarantee of seeing the filled contents even after the writer finishes.

My fix is to build each list in a local variable, fill it completely, and assign it to the field as the last step. I also make both fields volatile so that the assignment safely publishes the finished list. That makes the existing double-checked pattern correct. Making the getters synchronized would also work, but every read would then pay for the lock. Copying into an unmodifiable list is another option, but it changes what callers get back, which is more than this problem needs. The logic stays the same: a body whose getNodeType() is 8 contributes no leading list, and a null or empty list adds nothing.

A concurrent test should create one else node whose body has leading comments. Many threads should call both getters at the same moment. Every thread must get the same instance, with the same size and order: comments first, the body last. A single-threaded check should confirm that a node-type-8 body gives a list holding only the body.